On the air-quality detail screen, picking a monitoring station after viewing the city's hourly or daily history still shows the city's history on those tabs, not the station's. A slow reply can also redraw a tab the user has already left. Each history tab should chart the selected station's data, and only while that tab is open.

Picking a point in the point list sets mCurrentPoint and requests data for it through getAQIBasicByMid. The hourList, dayList, monthList and yearList caches are not touched, so anything the city already loaded stays. Switching to a tab probably reuses the cache when it is not null, which is why the city's data keeps showing. In the GetAQIDetailApi success callback, hour and day replies are stored and passed to mAirHistoryLayout.setHistoryData without any check. A late reply for one tab can therefore overwrite the chart of the tab the user is now on.

In the point click handler I will set hourList and dayList to null and clear monthList and yearList, so every tab fetches again for the new point. Clearing the two lists in place rather than nulling them probably fits how they are used elsewhere, but I want to check that. In the callback I will still cache each reply, but draw it only when its type equals getAQIDetailType(), so a stale tab never repaints the chart. The month and year reply paths still need a look. A test should open the city's hour and day tabs, then pick a station, and check that both caches refill with rows whose name matches that station.